HttpUploader's upload method keeps its response buffer, file reader, buffered reader and HTTP input stream in static fields, so every call shares them. Concurrent or overlapping uploads can interfere with each other's streams and responses. Each upload call should use its own streams.

Right now HttpUploader declares responseBuffer, fileReader and, probably, bufferedReader and httpStream as static fields, and the class comment says every call of upload shares them. Two uploads running at once, or an upload that fails partway and leaves a field pointing at an old stream, can read, write or close another call's stream. The result can be a mixed-up response or a stream closed too early. The fix is to declare these four as locals at the top of upload, set to null, next to conn and ds. Any close logic later in the method can then null-check them just as it presumably does for conn and ds.

Because the locals shadow the static fields, the rest of the method body can probably stay as it is. I'm leaving the static fields declared but rewording their comment to say upload no longer uses them. Deleting them outright would be cleaner, but other code might still refer to them, and that needs a look first. A test should run two uploads at the same time against a stub server and check that each call returns its own response code and body.